The profile view holders import FragmentManager, CoroutineScope and Relay under unclear aliases such as i0_2, f0_2 and c_2. Constructor signatures read as noise and are hard to follow. The holders should refer to these types by their real names so the code is easy to read and maintain.

ProductListViewHolder imports androidx FragmentManager as i0_2, kotlinx CoroutineScope as f0_2 and rxrelay3 Relay as c_2. Its constructor then takes clickRelay as c_2<ProfileEvent>, lifecycleOwner as f0_2 and fragment as i0_2. The aliases add nothing. They only hide which type each parameter is. Sibling holders such as TagsViewHolder, ChipViewHolder, ViewPagerViewHolder and OptionListViewHolder use the same aliases, and ExhibitorDependencies and MultilineTextField do too. So I'll drop the aliases throughout, not just in this file. I'll leave the meaningful aliases alone, such as the binding renames and LifecycleCoroutineScopeImpl. They might matter elsewhere, and they aren't what's hard to read here.

This is a pure rename. Each alias points to exactly the type I'll import directly, so signatures and callers keep the same types. I still need to check each file for a clash. In ExhibitorDependencies, LifecycleCoroutineScopeImpl is also an alias of CoroutineScope, and importing CoroutineScope directly next to it should still compile. The KDoc there names f0_2 and needs its wording updated too. No tests beyond a clean compile are really needed.